When a photo is compressed with the photo utility, the result comes back only as raw JPEG bytes, and saving to the SD card also accepts only bytes. Screens that want to show the compressed photo and then save it have to decode and re-handle the bytes themselves. The compressed result should be an image that can be displayed directly and passed straight to the save step.

Today compressImage encodes the input bitmap as JPEG into a ByteArrayOutputStream, starting at quality 100 and presumably lowering it to shrink the output. It may also recycle the input bitmap, since the comment says the caller must not use it afterwards. It then returns baos.toByteArray(), and saveToSDCard writes those bytes as-is to a timestamp-named file. Because the input can be recycled, a caller that wants an image to show has nothing usable left except the bytes. So I want compressImage to decode the compressed bytes with BitmapFactory.decodeByteArray and return a fresh Bitmap. I also want saveToSDCard to take a Bitmap and write it with compress(JPEG, 100) into the output stream. I could keep the byte[] API and make every caller decode, but one Bitmap type passing from compress to display to save is simpler for the screens that use it.

There are costs. Re-encoding at quality 100 when saving probably makes the file larger than the compressed bytes were. decodeByteArray can return null, which would then fail inside saveToSDCard. Every caller of both methods has to move to the Bitmap signatures, and that still needs a look. A test should check three things: the returned bitmap is non-null and not recycled, its size matches the input, and the saved file decodes back as a JPEG.